After the chat-room send tests finish, the room's pending navigation stays held by the login gate. Because of that, one of ARouter's interceptor threads stays alive after the test. Teardown should release that held state, just as leaving the login screen does, so that each test ends clean and later tests are not affected.

Right now tearDown in ChatRoomSendTest destroys ARouter, logs out of CYClient and stops the server. It never touches the login gate. When a test in the room triggers navigation that needs login, the gate probably keeps that navigation as a listener in LoginListenerHolder's singleton. That keeps the router's interceptor callback waiting, so one interceptor thread (a core one, plus one more) is never freed. ARouter.destroy does not seem to release it. Because the holder is a singleton, the listener also carries over into the next test.

The fix is to call LoginListenerHolder.SingletonInstance.INSTANCE.clearListener() at the start of tearDown, before ARouter is destroyed. That matches what leaving the login screen does, and I'd rather do that than reach into the router's executor. VoiceMessagePlayTest has the same teardown and needs the same line. A check should confirm that no interceptor thread remains after teardown.